The first column of our tables currently shows its value as bold, left-aligned text, as if it were the row's title. That column is now meant to hold a per-row mark, a true/false flag. Showing "true"/"false" as text is ugly and hard to scan. The column should show a centred check box that follows the table's selection colours.

Right now FirstColumnCellRenderer extends PaddedCellRenderer. It lets the superclass build the component, then gives it a bold version of the table font. That suits a title string, but the column now carries a boolean mark, so the user would read the value as text. I want the renderer to be a JCheckBox that implements TableCellRenderer directly. PaddedCellRenderer's padding and label behaviour don't apply to a check box. In the constructor I centre it horizontally, turn off border painting and make it opaque so the background actually paints. getTableCellRendererComponent checks the box only when the value equals Boolean.TRUE, so null or anything non-Boolean shows as unchecked.

Because a renderer replaces the default painting, I copy the table's selection background and foreground when the row is selected, and its normal colours otherwise. The focus indicator is ignored. The imports for PaddedCellRenderer and Font go away. Whoever installs this renderer still needs checking, along with whether the column's model type or editor should change for the box to be toggled. A test should render with TRUE, FALSE and null, and with selected versus unselected rows, and check the checked state and the colours.